Integration tests each carry their own copy of the JSON device login: open a socket, build the login command with firmware version and IMEI, compute the MD5 field, send it, and check the result-0 reply. ShellIT and the peer rig both hand-roll this, and the copies have drifted. The login and signing should be written once, in the JSON connector's own tests, and reused, so protocol changes need one fix.

ShellIT.jsonLogin waits for the port to listen, then builds the login JSON by hand with version TEST.002.000. It hashes the text up to the quote that opens the md5 key and writes it. Then it reads up to 200 bytes in a single read and checks that they start with the sid 0 / result 0 answer. PeerRig does the same thing differently. It has its own sign helper, a brace-depth reader in json, and an exact-equality check against a signed reply. So there are two signing and reading paths that can disagree. The single 200-byte read in ShellIT is also fragile if the reply arrives split.

I'm moving the login into JsonConnectorIT as a loggedIn(port, imei, version) helper, next to that connector's own tests. Its send and sign helpers live there too, and PeerRig will delegate to them. The Teltonika sender gets the same treatment, going from GeoritmIT into TeltonikaFmbIT. ShellIT keeps its awaitListening call before delegating. The helper probably should not assume the caller waited. ShellIT then drops its now-unused imports. Something still needs a look: whether loggedIn sets a socket timeout and how strictly it checks the reply, since ShellIT used 5000 ms and a prefix match while PeerRig used 10000 ms and exact equality. The shell test should still show that a TEST.002.000 device logs in and gets its shell.